The dialog classes in the core dialog package have names that don't match what they are. The user agreement dialog is called `AgreementCallback`, the guide dialog `GuideCallback`, the exit confirmation `ActionHandler`, and so on. `MainActivity` also has show methods whose names point at the wrong dialog. This makes the dialog listeners in the main package hard to read and easy to wire up wrongly. The dialogs and the code around them should carry names that say what each dialog is.

`AgreementDialogListener` keeps a field named `callback` of type `AgreementCallback`. It calls `dismiss()` on it when the user declines (tag 2, then `System.exit(0)`) or accepts (tag 3, after storing `user_argument` and before `requestPermissionsAgain`). That class is really a `BaseDialog` subclass that shows the agreement text, so the word "callback" misleads. The same pattern runs through the other listeners. In `MainActivity`, `showAgreementDialog` actually shows the guide dialog, and `showLoginGuide` shows the agreement.

I'm renaming the dialog classes (`AgreementDialog`, `GuideDialog`, `ConfirmDialog`, `KeywordDialog`, `ExpressAdDialog`, `WareDialog`) rather than only the fields, so that the types describe themselves. In this listener I'll rename the field and constructor parameter to `dialog` and update the import. The constructor keeps its argument order and nothing else changes in behaviour. The method names in `MainActivity` get swapped to match their dialogs, so every caller of both methods still needs a check that it now invokes the right one. `WareDialogListener` and any remaining references to the old names also need updating. A test should confirm that decline and accept still dismiss the dialog and that the agreement flag is still written before permissions are requested.